Remote config values can only be read as strings or booleans, and the startup configs are parsed from JSON separately inside the country preferences code. Callers need numeric config values and a single shared way to read a startup config by its type.

RemoteConfig already stores every value as a string with put, and it has getValue for reading JSON as a given type. There is no numeric reader, so anyone who needs an int or long would have to parse it themselves. CountryCodeUtil.get also keeps its own Gson and reads the JSON under the type's simple name from "country_config". I want that lookup to live in RemoteConfig so that CountryCodeUtil and the new holder classes can all delegate to it. The keying stays the same: the simple name of the type, with null returned when nothing is stored.

For getInt and getLong I read the string, trim it, and parse it. If the key is missing or the text is not a number, the default comes back instead of an exception. Tests should check missing keys, padded numbers, and non-numeric text. One more thing needs a look: the startup JSON now comes from RemoteConfig's preferences rather than "country_config", so I have to confirm the writers store it there.